Two things in the card crypto helper need fixing. Passwords from the built-in generator repeat when several generators are created in quick succession: each new generator is seeded from the current time in milliseconds, so generators made within the same millisecond produce identical passwords. Each one should be independent. Separately, when copying, encrypting or decrypting a file fails partway through, the error is swallowed and the opened file streams stay open. Failed operations should still report false but release their file handles, so repeated failures do not pile up open files.

The generator factory builds an LfsrGenerator from a seed taken from Calendar.getInstance().getTime().getTime(). That is wall-clock milliseconds, so any two calls within the same millisecond get the same seed and produce the same sequence. A loop that creates a fresh generator per password easily hits this. Rather than mixing in a counter or nanoTime, which would still be predictable and still collide across processes, I will draw the seed from new SecureRandom().nextLong(). It is in the JDK, needs only an import, and keeps the LfsrGenerator constructor and every caller unchanged. Once the seed no longer depends on the clock, Calendar may not be needed here, but it probably has other uses in the file, so I will leave the import alone.

The second problem shows up in three methods: the generic InputStream-to-OutputStream copy, the file encryption routine that writes a CRC32 alongside the ciphertext, and the matching decryption routine that compares crc32Calculated with crc32OnReading. Each one opens its streams inside a try and ends with an empty catch. If an exception occurs after the streams are opened, they are never closed. Because the locals are declared without initial values, the catch block cannot refer to them, so I will initialise the raw streams to null and close them in the catch, each close wrapped in its own try so that a failure closing one does not stop the other from closing. In the file routines I will close the underlying FileInputStream and FileOutputStream rather than the buffered or data wrappers. The wrappers may never have been created, and closing the file stream is enough to free the handle.

I am not rewriting the success path or moving to try-with-resources. The normal flow already sets result and returns, and I want the failure behaviour to be the only thing that changes. Whatever the catch does, result stays false. Other classes have the same kind of leak, such as the tagged stream reader and writer, the export code and the image browser, and they are being handled in the same way alongside this.

For tests, the generator fix is easy to pin down. Twenty passwords, each from a freshly created generator in a tight loop, should all be different. Whether a handle is released on failure is hard to observe in a unit test, so I will rely on review for that part.